The MQTT event classes, including PropertyChangedEvt, mark their fields with the in-house annotations SerializeOptions and SerializedAlias. Other classes use unclear annotation names such as a_2 and c_2. These fields should use the standard Gson annotations under the same JSON names (service_name, device_id, property_name, property_value), so the events are declared the same way everywhere and the JSON mapping is plainly Gson's.

Today PropertyChangedEvt gives each of its four fields two annotations. SerializeOptions marks the field for serialization, and SerializedAlias maps it to a snake_case key. The fields are serviceName, deviceId, propertyName and propertyValue. The in-house pair appears to mirror Gson's Expose and SerializedName one-for-one. The plan is to swap the imports and the annotations and keep every key string exactly as it is. That also keeps the types: the boxed Integer deviceId stays nullable, and the ServiceValue propertyValue is unchanged. A renamed key would silently drop that field from the payload.

The same swap is needed in the sibling events (DevicePropertyChangedEvt, DeviceAddedEvt, LearnSuccessful and the others) and in SceneDevice2. In ZoneControllerPropertyChangedEvt, the field type k_2 and its getter and setter also move to ServiceValue. Since Expose is now on every field, I still need to check that the Gson instance that parses these events handles it as intended. If it is built with excludeFieldsWithoutExposeAnnotation, only the marked fields take part. A test should deserialize a property_changed payload and assert that all four fields are populated. It should also check that a payload without device_id leaves deviceId null rather than 0.